The deposit bounty config repository factory, and its sibling common-configs factory, are typed against a project-specific KeyProvider interface instead of the standard javax.inject.Provider. The dependency graph expects standard providers, so these factories cannot be wired alongside the others. They should be switched to the standard provider type while behaving exactly as they do today.

DepositBountyConfigRepositoryImpl_Factory implements KeyProvider<DepositBountyConfigRepositoryImpl>. It holds a KeyProvider<CommonConfigApi>, and both its constructor and its static create take one. Its get builds a new repository on every call from the API provider's current value and caches nothing. The trouble is the type, not the logic. KeyProvider is a separate interface, so a javax.inject.Provider coming out of the rest of the graph cannot be passed in. The factory also cannot be handed to code that expects a Provider.

I am swapping the import to javax.inject.Provider and retyping the interface, the field, the constructor parameter and create's parameter. I am not adding an adapter from one type to the other. A wrapper would leave two provider types in the codebase, while the factory only needs get(). CommonConfigsRepositoryImpl_Factory gets the same treatment for both of its providers. Callers that still build KeyProvider instances need a look, probably in the graph setup. A test should check that create accepts a Provider and that each get calls the API provider again and returns a new instance.